In the test host, when a screen opened for a result from inside a tab finishes, its result reaches the tab's container activity instead of the tab. The tab's onActivityResult never runs, so tests of tabbed screens that pick or edit something and come back cannot check the outcome. The result should reach the tab that asked, as on a device.

When a finished activity with a non-negative requestCode leaves the stack, Host takes the activity below it as the caller and calls shadowOf(caller).receiveResult with the original intent, result code and result intent. If that caller is an ActivityGroup such as the main tab host, the request really came from one of its child activities. On Android, ActivityGroup.dispatchActivityResult routes the result to the child. Robolectric records no tab id for a child's request, and its dispatch misses that override on SDK 35, so the child never sees the result.

I can't fix this through receiveResult, because the routing information was never stored. Instead, when the caller is an ActivityGroup, I ask its LocalActivityManager for the current activity and call callOnActivityResult on that tab directly, passing e.requestCode. I'm assuming the group never starts activities for a result itself, so the visible tab is the one that asked. If there is no current tab, or the caller is not a group, the old receiveResult path stays. A test should open a picker or editor from the "me" tab, finish it with a result, and check that the tab reacts.